Changing the password from the account reset-password screen does not reach the back end's replacement service. The screen sends the change through the old account API call, so the new password never takes effect where logins are now checked. Submitting current and new password should change the password on the replacement back end (its current-user/password operation). The loading indicator should stop on success, and a refusal, such as a wrong current password, should show as an error rather than pass silently as success.

Today `AccountResetPasswordActivity` takes `coreComponent.accountRepository` as an `AccountApi` in `injectComponent` and calls `changePassword(currentPassword, newPassword)`. Completion goes to `LoadingStopConsumer` and errors to `ErrorHandlingConsumer`, both tied to the view model. That path probably still targets the old endpoint, which is why the change never lands on the replacement. The source that talks to the replacement seems to be the one exposed as `coreComponent.questionRepository`, typed as `CalendarRemoteSource`. `SettingsStoreHolder` is already built from that same object. The names are unclear, but its `fetchItemsByType` with a `LabelPair` of current and new password is the entry point for the current-user/password operation.

That source does not behave like a completable call. It emits result values that carry `isError` and a `throwable`, so a refused change probably arrives as a normal item, not through `onError`. If I kept subscribing as before, a refusal would reach `success` and stop the spinner as though the change worked. So I check `isError` on each item and send those to the same `ErrorHandlingConsumer` instance that also handles stream errors. Only a non-error item counts as success. I add `take(1)` because the stream may not complete on its own, and one answer is all this action needs. That also ends the subscription once the result is in. The threading stays the same: work on io, results on the main thread, because the consumers set LiveData values.

The `AccountApi` field and import go away, and the doc comment now names the operation. A test should sign up and log in against the replacement back end, then change the password through this screen. It should then check that a token request with the new password succeeds and one with the old password is refused. A second case with a wrong current password should show the error and leave the old password working.